When two instances of the same activity class are open, destroying one can drop the wrong entry from the activity tracker's stack, because entries are matched by simple class name. The still-live instance then goes untracked. Only the entry for the exact activity being removed should go.

Right now removeActivity walks the stack of weak references from the top down. For each one whose referent is still alive, it compares getClass().getSimpleName() with the simple name of the activity passed in, and it removes the first match. If a screen is stacked on top of another instance of itself, finishing the lower one removes the upper entry. The wrong activity disappears from tracking, and a stale reference stays behind. Simple names can also collide across packages. Comparing class objects would not help here, because the real problem is that any class-level match confuses two instances.

The fix is to compare references with act == activity. That is reliable here because a weak reference returns the very object it was built from. Cleared references are still skipped and left in place, and the null guard at the top is unchanged. I also need to update the two comments so they describe instance matching. A test should push two instances of the same class, remove the lower one, and check that the upper one is still tracked and the lower one is gone.